Several validation rules name their local variables after something other than what they hold. In HomeNotShared, for instance, the list of Oracle homes mapped to more than one host is called homeMPSet, and its causes list homeMPSetCauses. Readers have to decode these names before they can follow the rule logic. The names should say what the lists contain, and rule behaviour must not change.

In HomeNotShared the loop walks homeOfTypeSet and collects every OracleHome whose getHosts() size is not 1, logging that the home "is shared". Those homes go into homeMPSet. If that list is non-null and non-empty, a SharedHomes cause built from the HOMES_SHARED message is added to homeMPSetCauses and returned with a false status. Otherwise a plain RuleResult is returned. The "MP" prefix is unclear and says nothing about sharing, so I'll rename the two lists to sharedHomeSet and sharedHomeCauses. Everything else stays as is: the != 1 test (which also catches homes with zero hosts), the redundant null check, the raw List types, new Boolean(false) and the message key.

This belongs to a wider naming cleanup across the rule classes. Other rules have misleading names too: asm-named variables that actually hold RAC instances, a misspelled racdbInsatnce, and a flag called isNullPresent whose true value means no nulls were found. Since every edit here is a local rename, I don't need a new test. The existing tests should still pass unchanged. They should confirm that a home with more than one host, or with none, still produces a single SharedHomes cause and a false result, and that the rule passes when each home has exactly one host.